The seller data classes import Gson's SerializedName under the opaque alias c_2. That makes the field-to-JSON-key annotations hard to read and search for, and even the KDoc refers to "c_2". The real annotation name should be used throughout so the serialization intent is obvious.

In LocalIDCompanyInfoData, every constructor property carries @c_2("...") with its JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Nobody reading the class can tell these are Gson key names without chasing the import. The class comment also says "with c_2 naming each field's external key," which tells a reader nothing. I'm dropping the alias and writing @SerializedName everywhere, and fixing the comment to match. The key strings, property order, types and defaults stay exactly as they are, so JSON output and the Parcel/Serializable behaviour don't change.

The same alias sits in sibling classes, including the VN and UK company info, Entity, and the Retrofit client that also aliases GET, Query, Body and friends. Those get the same treatment so the codebase is consistent. I still need to confirm that no leftover c_2 reference fails to compile once the alias is gone. A serialization round-trip test should confirm the JSON keys are unchanged, for example that "company_register_number" still maps to companyRegisterNumber.